The three Get_Brunva_sq web-service wrappers (Get_Brunva_sq, Get_Brunva_sq_srl and Get_Brunva_sq_sh) name their first argument key_rl, yet each one sends it as the ID_P element of the request. The name does not say what callers are expected to pass, which makes it easy to hand in the wrong key. The parameters should be renamed to match the value the service actually wants. The XML request, the method names and the argument order must stay exactly as they are.

Each of these methods builds a SOAP body from a fixed header, the rs_us and rs_ps credentials, and a few tagged values, then passes it to SendXML along with the operation name. In all three, the first parameter is called key_rl and is written into the ID_P element. Nearby names suggest key_rl stands for a different kind of key. A reader of the signature could reasonably pass that other key instead of the ID_P value, and the server would then get the wrong identifier.

The fix is only a rename. In Get_Brunva_sq and Get_Brunva_sq_srl the parameter becomes key_p, which lines up with ID_P. In Get_Brunva_sq_sh it becomes rsge, which is probably the name callers use for the value they pass into that call. The exact meaning of rsge is unclear, so I keep the name the call sites are likely to recognise rather than inventing a new one. The types stay as they are: long for sq and sq_sh, int for sq_srl. Changing those would ripple out to the callers for no gain.

I considered renaming the XML tags so they match the old parameter names, but the service contract fixes ID_P, so only the Java side can change. Parameter names in Java are not part of the call signature, so no caller needs editing. I should still look through the call sites to confirm that each one already passes the ID_P value; a rename does not fix a caller that passes the wrong key. A test should check that each method puts its first argument into ID_P unchanged, and that the other elements, including the htmlEncoded BAR_CODE, come out exactly as they do now.